Screen-tracking code builds its small analytics JSON through a helper object, `ActivityCenterHelper`, and the calls are inconsistent: one screen uses `createJson` where the rest use `jsonOf`. Callers should build these page properties through one uniform, importable helper. That keeps tracking code consistent and stops it depending on an unrelated activity-center class.

Right now FeedBackDetailFragment's getTrackProperties returns ActivityCenterHelper.jsonOf("\$title", "feedback_details"). It reaches the builder through the activity-center helper object, which is an odd home for a generic analytics utility. Other screens do the same thing: EndFragment, FeedBackActivity, PaymentLogFragment, WalletFragment, HistoryFragment and MainActivity's channel reporting. RewardsFragment is the exception and calls createJson instead. The shared helper probably needs to become a package-level function in app.framework.common.ui.activitycenter, imported directly as jsonOf. That gives every caller one spelling.

In this fragment the change is only the import and the call site. The "\$title" key stays escaped, so the key is the literal "$title" and not a string template, and the value "feedback_details" does not change. I still need to check the other callers across the project, including any that remain on createJson, before removing the object methods. A test should assert that getTrackProperties returns a JSONObject whose "$title" key maps to "feedback_details".